Screen-size helpers are spread across different helper classes, and they use inconsistent method names. Some call sites use getScreenHeight, others getDisplayHeight, and others dpToPx. The gallery screens, bottom sheets, quiz and grid layouts should all get screen dimensions from one shared utility, so sizing stays consistent and the helper can be maintained in one place.

In GalleryFragment the description text's maxHeight is set to half the screen height, and that height comes from com.DisplayUtils. Other places use the same or similar helpers. The bottom sheet calls getDisplayHeight for its peek height. The gallery pager items and the quiz adapter read screen width and height. GridDecoration converts dp to px. GalleryPagerAdapter even refers to DisplayUtil. I am moving all of these onto ru.belrolia.reader5.util.ScreenUtils. It is a Kotlin object, so Kotlin callers write ScreenUtils.getScreenHeight, while Java callers go through INSTANCE. Here the change is only the import and the one call. The half-height arithmetic stays the same.

Behaviour should match as long as ScreenUtils.getScreenHeight returns the same value the old helper did. The bottom sheet moves from getDisplayHeight to getScreenHeight, so I should check that the two measure the same thing. The same check applies to pxFromDp against dpToPx in GridDecoration. A test should pin maxHeight to half the screen height in both orientations.